On the search page, a word that matches no goods shows the "暂无数据" empty state. It must not cut the user off from the goods/shops tabs. They should be able to switch to shops, search again and see a matching shop, and the word should be kept in the search history.

The test already covers searching goods, paging with loadMore, then switching to "店铺" and typing "数码". It never covers a goods search that comes back empty. My guess is that the empty view takes over the result area (ly_result), tabs included, so clickText on "店铺" has nothing to hit. That needs a look in the activity's empty-state handling. The empty state should fill only the list region, and the tabs should stay live.

I could switch to shops automatically when goods come back empty. I'd rather not, because it hides the choice from the user and changes behaviour for every empty search. The test should type "旗舰店" and search, then check that ly_result contains "暂无数据". It then taps "店铺", searches again and expects tv_shop_name to read "达乐数码旗舰店", which shows the empty state clears once real results arrive. The history assertion then gains "旗舰店" between "数码" and "数据线", newest first.